The tab tests put each tab fragment, including the "mine" tab, into a bare FragmentActivity. They never exercise the real main screen, so they can pass while the fragment fails inside MainActivity. The tests should open the tab the way a user does, through the main screen's tab bar.

Right now TabFourFragmentTest builds a plain FragmentActivity with Robolectric. It adds a fresh TabFourFragment into android.R.id.content with commitNow, then clicks the settings, feedback and other entries and checks which activity each one starts. Because the host is generic, nothing shows that the fragment works the same when MainActivity creates it, holds it with the other tab fragments and shows it by switching tabs. Any setup the real host provides is skipped. The calculator, create and mine tab tests all share this pattern. A JUnit rule that launches MainActivity and clicks a tab (ll_two, ll_three, ll_four) is better than copying that setup into each test. It probably also takes care of the settling the create test currently does with its own idle().

For this file, I register the MainScreen rule, call openTab(R.id.ll_four) and keep the entry loop as it is. The FragmentActivity and Robolectric imports are no longer needed. The test should still pin down that each entry, clicked in the tab hosted by the main screen, starts its target activity. I still need to check that openTab returns a usable activity for findViewById and shadowOf, and that the real MainActivity starting up does not leave unrelated started intents queued ahead of the ones the loop checks.